After a Google Play purchase succeeds, fails or is cancelled, the pending pay stays recorded. A purchase that arrives later without a new order can then trigger the game's pay callback and reports again, tied to the old order. Each order's result should be delivered once, and later unsolicited purchases should only go to the server. Separately, the product details query should return the details as a JSON array rather than as a single opaque value.

Today mPayResult is set when an order is created, and the purchase-update handling uses it to decide whether to call mPayCallBack and report. The comment there already says purchases without a pending pay are only notified to the server. But nothing resets mPayResult after onPayFail, onPayCancel or onPaySuccess, together with reportPayFailed, reportPayCancel or reportPaySuccess. Any later update, such as a delayed or pending purchase completing, still sees a non-null mPayResult with the old mPayInfo. It overwrites the channel code and message and fires the callback a second time. Setting mPayResult to null right after each report is the smallest fix, and it matches the intent the comment states. The purchase loops that follow do not depend on it, so server notification of the purchases still happens. I also update the comment to say the field is cleared once its result is given.

I leave mPayInfo alone. The guard needs both fields, so clearing one is enough. The next order sets mPayResult again anyway.

In BillingUtil, a queued consume token is removed when its consume answers. It makes sense to remove a token when its consume answers, so a failed consume can be tried again.

In the product details callback, the List is put into the JSONObject as it is. That most likely serializes through the list's toString as a string, not an array. Wrapping it in a JSONArray gives the caller a real array. I still need to check how each ProductDetails element ends up serialized.

Tests should pin down two things. A second purchase update after success, failure or cancel must not invoke the callback or report again. It must still be handled for the server.